In the calendar settings, the account list that feeds the calendar state is untyped: it is treated as a list of anything. The account summary needs to read each calendar account's selection flag and names, so the list should be typed as calendar accounts throughout.

Right now SettingsFlowTransform, in mode 0, casts the incoming value to a Tuple4 of AccountSettings, Boolean, List<*> and SchoolHolidayGroupJson. It then hands that to observeCalendarState, whose parameter has the same star-projected list. Otherwise it passes the value on as a Boolean to observePreview. Because the list is List<*>, anything downstream that wants account fields, such as the display-name mapping over isSelectedByUser, calendarDisplayName and accountName, would need its own unchecked casts.

I want to narrow the type to List<NcCalendarAccount> in both the cast here and the observeCalendarState signature, and import the model in both files. The cast stays unchecked because of erasure, so a wrong element type would still only fail later, when an element is read. The flow producing the tuple probably needs a look to confirm that it really emits NcCalendarAccount elements. A test should feed a tuple with accounts, some selected and some not, through mode 0. It should check that only selected accounts' names come out, using the display name and falling back to the account name. Mode 1 should still route to observePreview.